The flash-sale (seckill) add screen's model no longer compiles against the request layer. It still refers to `CampaignApi.RemoteDataSource`, `ProductApi.RemoteDataSource` and `BaseFileApi.RemoteDataSource` as nested classes. Its add-activity call also still passes a callback typed for login data, but the campaign endpoint now declares a store-product response. The model needs to build again against the current API classes. It must keep its behaviour: loading details, listing products, uploading images, fetching OSS config and adding an activity, each reported to the screen as before. This has to happen together with the other campaign and order models that have the same mismatch.

`SeckillAddActivityModel` talks to three request classes from the `req.generate` package. `getDetaile`, `getDetaileActivity`, `addActivity`, `getImgs` and `getImgsActivity` each create `new CampaignApi.RemoteDataSource(null)`. The upload path creates `BaseFileApi.RemoteDataSource`, and `getOssConfig` creates `ProductApi.RemoteDataSource`. The model imports the outer API types and reaches the data source as a nested class. In the request package, the data source is now a top-level class literally named `CampaignApi$RemoteDataSource`, and likewise for the other two. The dollar sign in the name is unusual and I can't tell why it is written that way. Still, it is the name I have to import and instantiate, so the nested references no longer resolve.

The second break is in `addActivity`. The callback is a `RequestCallback<BaseEntity<LogintData>>`, but the campaign data source's add call now expects `BaseEntity<StoreProductData>`. Because the generic parameter has to match exactly, the old callback won't be accepted. The sibling models confirm this is a single shift in the campaign endpoints, not a one-off. `AddTopicsModel.activityAdd1`, `FullGiftAddModel.givingEdit`, `SeckillShopModel.delSeckillShop` and `SalesAddShopModel.selAddProduct` all move from `LogintData` to `StoreProductData`. `SelectShippingMethodModel` moves its order submit to `Boolean`, which shows that each endpoint now declares its own real response type.

I will change the imports to the three `$RemoteDataSource` classes and update every construction site. I will also add an import for `StoreProductData` and retype both the callback variable and `onSuccess` in `addActivity`. I considered two shortcuts. One is to keep `LogintData` and loosen the callback with a raw type or a wildcard. The other is to add a small nested wrapper so the old `CampaignApi.RemoteDataSource` spelling still compiles. Both hide the response type the server now declares and would have to be repeated in every model. Matching the declared signatures directly keeps this file consistent with the siblings that are changing alongside it.

The retyping shouldn't change behaviour. The `onSuccess` body only reads `getCode()` and `getMessage()` from the `BaseEntity`, and never reads the payload, so the new type parameter changes nothing at runtime. The other callbacks (`SeckillData`, `ProductsData`, `UploadFile`, `JFFileData`) keep their types. Only their data source class names change. Once `addActivity` no longer uses `LogintData`, its import is probably unused here, and I'll check whether anything else in the file still needs it before leaving it in.

Beyond this file, every other caller that uses the nested `RemoteDataSource` form or passes a `LogintData` callback to a retyped endpoint has to move in the same step, or the module still won't build. The models I know of are handled. I should still search the project for any remaining `.RemoteDataSource(` or `BaseEntity<LogintData>` uses that are tied to these APIs.

Compilation is the main check. Beyond that, a test of `addActivity` should confirm two things: a response with code "200" still reaches the screen's success path, and a non-"200" code still goes to `errorMsg` with the server message. The detail loaders should still report through `sucessSeckillDetail`, and `getDetaileActivity` should still send `store_sku_id` with the request.